Several screens build their top bar and catalog calls with their own parameter names for the same things, such as back icon, title and action icon, folder id and the source argument. Callers should use one consistent set of names so screens stay uniform and the project compiles against the renamed APIs.

In CategoryDetailsViewModel the top bar is built with `TopBarProps(backResId = ...)`. Other screens pass the same back arrow under different names: `backButtonRes`, `leftIcon` and `icStartResId`. When a source is added to a folder, the view model copies the `SourceUrl` with `selectedFolderId = params.selectedFolderId` and calls `insertSource(source = url)`. The shared names are now `iconNavigationResId` for the nav icon, `folderId` on the source model and `sourceUrl` for the insert argument. This file has to follow, or the named arguments stop compiling.

The change is only naming. The call shape, the IO dispatcher launch and the dialog branch stay the same. The combine on `sourcesIds()` should still re-mark the item once the insert lands, so the comment keeps its meaning. The other screens need the same treatment for their top-bar props, adapter arguments and bulk subscribe calls. A test should check that adding to a folder stores the params' folder id on the inserted source.